When a user types a reply in the video comment dialog and the host screen is paused, stopped and brought back (for example after briefly leaving the app), the typed draft for that same comment should still be in the input box. Losing a half-written reply on a simple background-and-return is frustrating, and the same should hold for the post reply dialog. The video comment test for reply labels and anonymous states should also pin down that the draft for the same comment survives the dialog starting again.

Today VideoCommentViewTest builds MainTabActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing holds the controller, so the test cannot drive the lifecycle afterwards. The test named replyLabelsAndAnonymousStates opens a reply with showReply for comment 7, reply 5, checks the "回复" label and the anonymous toggle icon, then dismisses. It never looks at what happens to typed text when the dialog restarts. I suspect the dialog clears or rebuilds the input on start, and a draft for the same target is probably lost. That needs a look in the view's start or resume path.

I keep the ActivityController in a field and take the activity from controller.get(). After the anonymous checks, I put "draft" into et_comment_layout and run pause, stop, restart, resume on the controller. Then I assert that the text is still "draft". I rename the test to replyLabelsAnonymousStatesAndKeptDraft so the name says what it covers.

Driving the real lifecycle is better than calling the dialog's own onStart, because that is what a user's app switch does. The key edge case is the target. The draft should stay only when the dialog restarts for the same comment, so a reply to a different comment can still start empty. The test only covers the same-comment case. PaiNewReplyViewTest needs the same controller field and a restart check after the @-friend pick. It also needs an assertion on reply_id, so the reply target is pinned there too.